The video detail screen's message handler decides how to react to rating results by matching against bare numbers: 500, 501 and 510. Nobody can tell what those codes mean without digging elsewhere, and they can silently fall out of sync with the rating code that sends them. The handler should match on named codes that the rating side defines.

In the handler today, case 500 takes the rating string from msg.obj, logs it and calls updateRatingState. Case 501 shows the oper_failed toast. Case 510 also takes the rating from msg.obj, logs it and calls updateRatingState. The sender is probably VideoRatingService, so the meaning of these numbers lives only there. If the service ever renumbers a message, the handler quietly stops reacting. I will refer to named constants on VideoRatingService: MSG_RATED, MSG_RATE_FAILED and MSG_RATING_LOADED. They belong there, next to the code that sends the messages, rather than in a separate local copy.

Another VideoDetailFragment class has the same handler cases, and it needs the identical substitution so neither keeps literals. Both handlers must keep their current behaviour. The constants have to be compile-time values for switch cases to accept them, and they must equal 500, 501 and 510. The service's own sending code should be checked to confirm it uses them. A test could post each code and assert that updateRatingState runs or that the failure toast appears.